Tier editing in the GUI has rough edges. A freshly created tier has no name, so the name field can receive nothing to display and may fail. When a tier's editor is rebuilt, the pane does not stay on the tab the user was viewing. Tiers should behave like levels and skill managers: a new tier shows an empty name, and rebuilding its tabs returns to the chosen tab. The tier tab must also follow the tab container's current way of registering widgets so the whole GUI stays consistent.

Right now MiniTier declares name with no initial value, so a new tier's name is null until something sets it. The tab's load step probably copies that name into the text field, and a null there either fails or shows wrong text. Defaulting it to an empty string removes that case at the source. It is cheaper than null checks in every place that reads the name, and it matches what I am doing to MiniLevel and SkillManager.

The tab setup is the second issue. initTab only takes the pane and adds the single "tab.tier" tab, with nothing to say which tab should be active afterwards. SkillManager and MiniLevel are getting an extra selected argument and call select on the pane once their tabs are added. MiniTier implements the same interfaces and is probably driven by the same caller, so its initTab needs the same signature. Otherwise callers would have to treat it as a special case, and it might no longer match whatever interface declares initTab. Tiers have only one tab, so the useful value is 0. I still need to check how MITabPaneButton.select treats an index past the last tab, because a caller reusing a skill manager's index could pass 1 or 2 here. The call sites that build these panes must all pass the new argument.

The tab base class now registers widgets through addWidgets instead of addElement, so the five label and field registrations in GUITab1 switch over. Layout coordinates stay as they are. A test should pin down that a new MiniTier has an empty, non-null name. It should also check that initTab leaves the pane with one tab selected at the given index, and that saving then loading a tier keeps its name and limit.